The number packing code is written against a MessagePack packer type and Gson methods whose names are unclear (`j.b.a.b`, `h`, `j`, `o()`, `q()`). It is hard to read and does not line up with the real MessagePack and Gson APIs. It should use those library APIs directly, so the encoding logic can be read, checked and built against the actual dependencies.

`NumberPacker.packNumber` checks whether the key is in `SensorDataTypes.coordinateKeys`. If it is, the number is written as a double; if not, it is written as a long. Both calls go through opaque method names on `j.b.a.b`. The factory and the constructor also take that type. I want to switch all of them to `org.msgpack.core.MessagePacker` and use `packDouble(number.getAsDouble())` and `packLong(number.getAsLong())`. The branch on `coordinateKeys` must stay exactly as it is.

This can't be done in this file alone. `ValuePacker`, `UploadProviderFactory.provide` and `WriterValueEncoder` all pass the same packer type, so they have to move to `MessagePacker` together. The wire format must not change. A test should pack a coordinate key and confirm the value reads back as a float. It should also check that a non-coordinate key reads back as an integer, and that a null key takes the long path.